A few helpers in Utils store a value in a local variable only to return it or pass it on in the next line. This adds noise to simple code. Tidy them up so they read more directly, and keep every behaviour exactly as it is now.

In splitCookie, the result of cookie.split(";") goes into an array named temp, and temp is used only to drive the for-each loop. getImage builds an ImageIcon from "image/" plus the path and returns its getImage() through a local called icon. getImageIcon does the same but returns the icon itself. setFrameIcon fetches an Image through Utils.getImage and then hands it to frame.setIconImage. None of these locals is read anywhere else, so I can inline each one straight into the expression where it is used.

Inlining keeps the order of evaluation and the calls the same. The "image/" prefix stays, and the first-'=' key/value parsing in splitCookie is untouched. An input without '=' or a null cookie behaves exactly as before. I am not merging getImage and getImageIcon, because both are public and callers probably rely on each return type. No other code has to change. Any existing tests that check splitCookie parsing, including values that contain '=', should keep passing without edits.